The date and number helpers in Util are hard to read. The day-difference calculation divides by a hand-written millisecond product and needs a comment to explain that the product fits in an int. The relative-time helper names its reparsed date oldDate2 and reads minutes and seconds it never uses. The decimal formatter assigns its result to a variable only to return it on the next line. The code should say what it means, with the same results, so that later changes to these date helpers are less error-prone.

The day-difference method zeroes the time fields on both calendars. It then divides the millisecond gap by a double cast of 1000 * 60 * 60 * 24 and rounds, because a span across a clock change is an hour longer or shorter than whole days. The inline product needs a comment saying it fits in an int. The class already uses DateUtils.MINUTE_IN_MILLIS, so I'll divide by DateUtils.DAY_IN_MILLIS instead. That names the unit, and the overflow note can go. I'll keep the rounding and its explanation about clock changes. The result has to stay the same, including across a clock change and for negative spans where end comes before start. A test should pin down both cases.

In the relative-time helper, the formatter reparses oldDate in the chosen zone, and the result is called oldDate2. I'll rename it localDate. The minutes and secs fields read from the calendar feed nothing, so they go. The hour log and the MINUTE_IN_MILLIS granularity stay as they are. In the decimal formatter, the else branch can return the formatted string directly. The regex and Locale.US stay untouched, so 0.6 + 0.3 + 0.1 still comes out without a trailing point.

Alongside this, I'm doing the same kind of tidying elsewhere: a clearer lambda parameter name in the travel form's date picker, a clearer response variable name in the profile presenter, and removing a redundant TripImage cast in ReservationFragment. That cast is probably safe to drop because getImages() is already typed; I'll confirm the project compiles. None of these should change behaviour.